The pin input binding class marks every child view field (the oval and error containers, the input EditText, the atom and oval images, and the title, digit and error texts) as nullable. Callers, especially Kotlin ones, are pushed into null checks or forced unwraps on views that the layout always contains. The fields should be declared non-null so the class matches the rest of the view bindings.

Right now PinComponentBinding annotates all of its public view fields with @Nullable. Only the private rootView is @NonNull. That tells callers any of these widgets might be absent, but they are all parts of the pin component. The other bindings in this databinding package mark their exposed views @NonNull: button in ButtonComponentViewBinding, toolbar in FragmentUniversityBinding, clCard in CardComponentItemBinding. In those classes, bind() throws "Missing required view with ID" rather than returning a binding with a null field. So the nullable markings here are out of step with how the bindings are meant to behave.

I'll change each field's annotation to @NonNull. I'm keeping the fields, since callers use them. I still need to check that this class's bind() really fails on a missing id and never passes null into the constructor, and that the constructor parameters carry matching annotations. Otherwise the new annotation would be false. I should also look for callers that null-check these fields or use safe calls, because those checks become redundant and some lint setups warn on them. A test should bind the pin layout and assert that every field is present. It should also bind a view that lacks one of the ids and expect the NullPointerException that names that id.